Network helpers are split across two classes: the download-selection, download-detail and bookshelf download screens use the cartoon module's NetworkUtils, while other screens use a NetworkUtils in the runtime baseutils package. Every screen that checks connectivity or shows the mobile-data download dialog should use the shared runtime network utility, so there is one place to maintain this behaviour.

In this episode picker, the non-VIP branch calls com.iqiyi.acg.biz.cartoon.utils.NetworkUtils.checkNetworkAndRun with a View.OnClickListener that creates the order controller. Sibling fragments rely on the same biz-module class for showMobileDownloadDialog and showMobileNetworkDialog. ChaseCartoonListFragment, however, imports a different NetworkUtils from com.iqiyi.acg.runtime.baseutils for isNetworkAvailable. Having two classes with the same name in different packages invites wrong imports, and duplicated behaviour drifts apart. I'll point every caller at the runtime utility class NetUtils in com.iqiyi.acg.runtime.baseutils.

The calls keep their signatures. Only the class reference and the import change, so the listener bodies and the VIP-dialog branch stay the same. NetUtils still needs a check that it exposes checkNetworkAndRun, showMobileDownloadDialog, showMobileNetworkDialog and isNetworkAvailable with matching parameters and the same behaviour. That includes whether checkNetworkAndRun runs the listener only when a connection exists. I also need to search for callers outside these fragments. Only after that can the old classes be removed or left deprecated. A test should pin down that the listener runs when online and does not run when offline, and that the mobile-data dialog's confirm action still triggers startUndoTasks.